The AID import task is hard to read because several local names are misleading or generic. The decoded input text is called `jArr` as if it were already an array, the constructor takes a vague `list` that is really the CVM limits, and the inner paypass array is just `jsonArray1`. There is also a needless cast around the Gson parse. I want the names to say what each value holds, and the cast dropped, with no change in behaviour: same parsing, same error reporting, same `addAid` calls. This matters because the paypass loop and its add-condition are already tricky to follow.

Today the constructor stores its fourth argument, `list`, into `cvmLimits`. `run` reads the stream into a byte buffer and decodes it with the platform default charset into a String named `jArr`. If that is empty it reports "AID String is empty" through `onError` and returns. Otherwise it parses the text with `(JsonArray) new Gson().fromJson(jArr, JsonArray.class)` and walks the elements. For a MasterCard entry with a "paypass" key, it takes that array as `jsonArray1` and loops over it. Each `CLPayPassAIDData` is matched against `cvmLimits`. Every entry except the last goes to `EmvAidManager.addAid`, and a non-zero result is passed to `onResult`.

None of this is wrong, but the names work against the reader. `jArr` holds raw JSON text, not an array. `jsonArray1` says nothing about being the paypass list, which is the one fact you need to follow the `j != size - 1` condition. `list` hides that the argument is the limits. The cast is redundant because `fromJson(String, Class<T>)` already returns `T`. So I'll rename the parameter to `limits`, the text to `json` and the inner array to `paypassArray`, and drop the cast.

I'm keeping this to renames on purpose. Rewriting the add-condition `!(j != size-1 ? (ret = addAid(...)) == 0 : true)` into plain ifs would read better. It would also risk changing which entries get added and when `ret` is assigned, and the comment relies on that detail (three entries mean three `addAid` calls). The charset decoding and the brand lookup order also stay as they are. Renaming a constructor parameter doesn't affect callers, since Java arguments are positional. Every use of each renamed local has to be updated together, including both `size()` calls in the paypass loop.

Since behaviour should not move, a test should pin down the existing contract. Empty input gives exactly one `onError` with the "AID String is empty" message. A MasterCard entry with several paypass items produces the same number of `addAid` calls and the same matched CVM limit. A non-zero `addAid` result on a non-final entry ends the run with `onResult` carrying that code.